The dialog helper's positive and negative button listeners each use a different callback name, which makes wiring and testing dialogs awkward. Both should share one callback, and the weight tracker's add-weight dialog must build and behave exactly as before.

In kiloTakip, the add-weight dialog passes an anonymous DialogBuilder.PositiveListener that implements onPositiveClick, and a NegativeListener that implements onNegativeClick. The positive body reads the last stored "kilo" value and treats a stored "0" specially; the negative body is empty. I am giving both listener types a single button callback, probably through a common parent, so DialogBuilder can call either one the same way. This screen has to move to that name. Keeping the old names as default methods would leave two paths to the same click, which is what I want to remove.

Only the method names change here. The "0" handling and the empty cancel stay as they are. Any other screen that builds a DialogBuilder with these listeners needs the same rename, and I still need to check which screens those are. WeightTrackerTest opens the screen from ToolsFragment, sets the date and the pickers, and clicks BUTTON_POSITIVE. It should confirm that the positive path still saves the entry and lists it.